The generated frame classes for our App Inventor screens, such as yamahaFrame, are hard to read in the places that wrap form-environment calls and event dispatch. Each case copies this.form into a throwaway local with a name like yamaha2 or pilotosVar3 before making a single call. dispatchEvent's arguments are called str and str2, and its nested catch blocks use exceptions named e2, e22 and e222. I want these dispatch methods tidied up across the frames so they read plainly. Behaviour must not change: the same calls, the same return values, and the same WrongType errors naming the procedure and argument position.

Today, in apply1, apply2 and apply4, several selector cases assign this.form to a local whose only use is the call that follows. In apply1 these are cases 3 and 5, lookup-in-form-environment and is-bound-in-form-environment. In apply2 they are cases 2, 3 and 6, the add, lookup and global-var setters. In apply4 it is case 13, dispatchEvent. Each call sits inside a try that turns a ClassCastException into a WrongType carrying the Scheme procedure name, the 1-based argument index and the offending object. Cases 1, 10 and 12 already call this.form directly, so the code is inconsistent with itself.

The locals do nothing. The form field is read once, right before the call, and nothing in between could reassign it. So calling this.form.lookupInFormEnvironment and the others inline is equivalent, and it matches the neighbouring cases. I considered going the other way and pulling the form into one local at the top of each apply method. That would still leave a variable that only mirrors a field, and it would diverge from the cases that already use the field. Inlining is the smaller and more uniform choice.

For dispatchEvent I give the two String casts names that say what they hold: componentName and eventName. I am inferring those meanings from the order of the parameters to dispatchEvent, and that is worth confirming against its signature. The catch variables e2, e22 and e222 can all become e. Each catch clause is its own scope, and none of them sits inside another catch block, so the names do not clash. Each clause still reports its own argument number, 4, 3, 2 or 1, together with the matching object, so error reporting stays the same. I will leave the nesting of the try blocks alone, because each level pins the argument index its cast failure reports.

One edge case matters. In yamahaFrame the cast to Symbol happens inside the call expression, inside the try. Moving the field read into that expression changes nothing, since reading a field cannot throw ClassCastException. If form were ever null, the NullPointerException would come from inside the try, just as it did before. It is not a ClassCastException, though, so it is not caught and still propagates the same way. The Boolean.TRUE/Boolean.FALSE conversion for isBoundInFormEnvironment and dispatchEvent stays exactly as it is.

The same cleanup goes into the sibling frames: PilotosFrame, experto2Frame, Experto5Frame and the others that follow the same pattern. Those frames cast into a Symbol local before the call, so the edit there is dropping the form alias, plus renaming PilotosFrame's Component local from cast to component. The rest of each structure stays put. I should check every frame class carefully so no stray alias survives.

A test should call each affected selector through apply1, apply2 and apply4 with valid arguments and check that the form methods receive them and return what is expected. That includes the default-value form of lookup and the Boolean results. It should also pass a non-Symbol, or a wrong type at each dispatchEvent position. It should then assert the WrongType's procedure name, argument index and argument object, so the renamed catch variables are shown to still map to the right positions.